Blocked friends reappear in the friend list. When the screen opens it first shows cached friends, correctly leaving out blacklisted ones. Then the server response replaces that list wholesale, so someone the user just blocked shows up again. The friend list should keep leaving out blocked (and non-active) friends after the server refresh, and a failed refresh should not blank the list.

Right now `loadContact` queries the local `FriendBean` table for rows with `state` "1" and `in_blacklist` 0, and binds that result. Then, in the `getFriendListData` callback, it assigns the raw server list to `mFriendBeans` and rebinds. That callback checks `mFriendBeans != null` rather than the incoming `friendBeen`. The server list carries blacklisted entries, so the filter is lost. A null result from an error replaces the visible list, and the comment says `bindData` then shows the empty view. I understand the server call also refreshes the local table. So after it returns, I re-run the same filtered query and bind that, rather than trying to filter the server list in memory with a second copy of the rules. I pull the query into one private helper so both paths use exactly the same filter. The callback guards on `friendBeen != null`, so an error leaves the cached list in place.

A test should befriend someone, block them from the profile screen, then reopen the friend list. It should wait until the local row shows `in_blacklist` 1 and keep checking over several idle cycles that the name never reappears.